Several Robolectric tests each repeat the same boilerplate to fake the device's network state: fetch the ConnectivityManager from the application and set its shadow's active network info. This duplication clutters the tests and invites drift. The tests should share one way to set the active network, including "no network".

Right now MainApplicationTest's private broadcastNetwork looks up the ConnectivityManager through app, sets the shadow's active NetworkInfo, sends CONNECTIVITY_ACTION and idles the main looper. BaseActivityTest, LogoActivityTest and Launch each inline the same lookup-and-set sequence. Only that first step is common to all of them. BaseActivityTest and LogoActivityTest pass null and send no broadcast. Launch sends its own broadcast but does not idle the looper. So broadcastNetwork itself is the wrong thing to share.

I'll pull only the set-active-network step into a public static helper on MainApplicationTest, next to the existing wifi(). It has to be static so other test classes can call it, which means it can't use the instance field app. It gets the application from RuntimeEnvironment.getApplication() instead. A null argument has to keep meaning "no active network". broadcastNetwork then calls the helper. The callers switch over, and their Context and ConnectivityManager imports go where no longer used. The existing tests should pass unchanged.